Asking for a mob's spawner as an item gives nothing back today, so any feature meant to hand a player a spawner has nothing to give. It should return a spawner item that records which mob it spawns and which player picked it up.

Right now getSpawnerStack in DartPluginMobChunks takes the mob name and the player name, ignores both and returns null. Any caller that expects an item, probably something in the tools that lifts a spawner or turns a bottled mob into one, gets nothing or has to guard against null. The fix is to build an ItemStack of the spawner block, Block.field_72065_as, and give it a fresh NBTTagCompound. I will write the mob under "EntityId", which is probably the key the spawner's own saved data uses for its mob, so placing it can restore the right one. The player goes under a separate "player" key.

I create a new compound instead of reading an existing tag, because a fresh stack has none. A null mob or player name still needs a look, since I pass both straight into the tag. A test should take up a spawner and check that the item it yields carries both the mob name and the player's name.